The constants that name application settings sit in a separate key-holder type in the config package. Settings-related definitions are therefore split across two places, and anyone adding or looking up a setting has to know both. We want that holder gone and the keys defined with the rest of the configuration in the config package, with every caller updated to match. The trip dialogs, time-entry dialog and project dialog read and write these settings. They must keep working exactly as before, and users' saved preferences must still load.

This trip dialog base class reads and writes several settings through the `AppSettings` singleton. It parses the `tripsOptionalFields` JSON to decide which optional rows to show. The configure-optional-fields action passes that JSON to `CheckBoxDialog` and saves a non-null result. The start and end `TimeField`s are formatted with the `timeFormat` setting, and the end-date link with `dateFormat`. The description scroll's size is restored from `tripDescriptionSize` and saved back in `dispose`. Every one of these keys is currently referenced through `SettingKeys`, which is imported at the top of the file.

The keys are moving into a class that is also called `AppSettings`, in `com.branolio.config`. The singleton this file calls, `AppSettings.getInstance()`, is probably the one from `com.branolio.common.settings`; `TripDialog` imports it from there. Two types with the same simple name can't both be imported. So I keep the simple name for the singleton, which is used on nearly every line that touches settings. The key constants get the fully qualified `com.branolio.config.AppSettings` prefix instead. `TimeEntryDialog` already refers to its keys with a fully qualified `com.branolio.config.SettingKeys`, so this form matches existing practice. The only change there is the class name.

I considered static imports of the individual constants instead. They would shorten the calls. But bare names like `timeFormat` and `dateFormat` would no longer show that they are setting keys. They could also be confused with local variables or fields in these large dialog classes. Swapping which `AppSettings` is imported and qualifying the singleton instead would touch more lines and read worse. Once nothing here refers to `SettingKeys`, its import goes.

The main risk is stored data. `tripsOptionalFields` and `tripDescriptionSize` are persisted. If the relocated constants produced different underlying key names, users would silently lose their optional-field choices and description size. They would fall back to defaults, because the parse failure is swallowed in the catch block. I need to confirm that each moved constant keeps exactly the same key and type. That way `getString`, `getTimeFormat`, `getDateFormat`, `getDimension` and `setValue` still accept them without casts. In `TimeEntryDialog`, `applicationMode` and `addTimeMethod` are read through `getRawValue` and compared against or cast to `RunMode` and `TimeInputMode`. Their stored value types must survive the move too.

The same substitution has to land everywhere `SettingKeys` is used. That includes `TimeEntryDialog`, `TripDialog` and `ProjectEditDialog2`, which follow the same pattern of optional-fields JSON, formats and dialog sizes, plus the other files still to be checked. Removing `SettingKeys` itself only compiles once no reference to it remains. Any code that iterates over all keys, such as defaults registration or migration, needs a look to make sure it now points at the new holder. Behaviour in this file is otherwise untouched. The null check on the `CheckBoxDialog` result, the immediate `save()` and the repack all stay as they are.

A test should pin down that each relocated key maps to the same stored name and default as before. A round trip would catch a mismatch. For example, store an optional-fields JSON and a description `Dimension`, then read them back through the new constants. It is also worth asserting that the time and date formats resolve to the same patterns as before, so the trip time fields and end-date link render unchanged.